When an HTTP/2-capable client upgrades over h2c using a request that has a body, such as a large POST as its first request, the listener treats the upgrade request as having no body. The body bytes are then lost or misread. The upgrade request's body, sent as HTTP/1 before the client preface, should reach the handler in full, so that a first POST over h2c returns the right answer.

Right now startWithUpradeRequest answers 101, writes our settings, and makes stream 1 with its client side already done (newStream(1, request, true)). That only holds for bodyless upgrades like a GET. With a Content-Length body, part of it may already sit in the request's body buffer. The rest arrives as plain bytes after the upgrade and before the PRI preface, and the reader would try to parse them as the preface. So I open stream 1 half-open instead. I hand it whatever is buffered, track upgradeBodyLeft from the content length, and in the parse loop feed raw bytes to that stream before any preface check. I end the stream when the count reaches zero. A negative or missing content length counts as zero, and an empty body must still end the stream at once. Treating the body as DATA frames would be wrong, because the client sends it as HTTP/1.

The test should drop its separate GET and send the 70000-byte POST twice: the first as the upgrade request, the second as a normal HTTP/2 stream. Both need HTTP_2 as the version and the full echo back. The assertion should report the body length, since printing the whole mismatched body is useless.